The pet medical-case test covers adding, listing and showing a case, but not deleting one from the case's detail page. Deleting is a user-facing action, so the test should confirm that it actually removes the case in the cloud and closes the page.

Today the test makes a case for the pet "h5-case-pet", opens the list and clicks the first item. It then checks that PetCaseDetailActivity shows "Vaccinated against rabies" in tv_context, and it stops there. I want it to go on from that detail page: click rightText, wait until the activity is finishing, and assert that PartHRoutes.PET_CASES for "h5-case-pet" is empty. I check the cloud's store, not only the UI, because a page that closes on its own does not prove the case is gone. I add a short pause first so the detail page is settled before the click, and I update the class doc to say the cases are also deleted.

On the server side, the delete route uses removeIf on the case ids and currently replies ok(null) when something was removed. The client probably needs a real data payload before it treats the call as successful and finishes. So I change the reply to return the deleted ids. The error branch, ERR_PARAM with "no such case", stays as it is.